The success popup's callback setter is named setOnSetPwdClickView, but it registers an OnLoginClickView that fires when the login button is tapped. The name is misleading for anyone wiring up the popup. The setter should be named after the login callback it actually stores.

In SuccessPopupWindow, the fluent setter setOnSetPwdClickView stores an OnLoginClickView in onLoginClickView and returns this. onClick calls onLoginClick() when btn_set_pwd_success_login is tapped. The "SetPwd" in the setter name probably comes from the button id, but the interface and field both talk about login, so the name misleads. I'll rename the setter to setOnLoginClickView and keep its signature and fluent return. I'll also update the comment in onClick that mentions the setter by name. I'm not renaming the button id or the interface, because they aren't what confuses callers and that would widen the change.

Because this is a public method rename, every caller has to change with it. LoginWithCodeActivity's showSuccessPop and the ResetPwdActivity popup setup both call the old name, and a project-wide search should confirm there are no others. The null-listener risk in onClick is unchanged, since it still relies on the setter being called first. The compiler pins down the change, and a quick check that tapping the button still runs onLoginClick covers behaviour.